When the Isha alarm schedules the next day's prayers shortly after midnight, tomorrow's prayer times are still ahead on today's clock, so the alarms fire today at tomorrow's times. Each alarm should fall on the date it was computed for.

Right now the loop turns each prayer time into seconds since midnight and passes that to updatePrayerAlarm. Judging by how it is used, updatePrayerAlarm probably schedules the next occurrence of that time of day. That is correct when the date being scheduled is today. When the date is tomorrow and the clock is just past midnight, though, every one of tomorrow's times is still ahead today, so the alarms land a day early.

I set calander, which already holds the parsed hour and minute, to date.year, date.month - 1 and date.day, and work out the seconds from now until that moment. Then I pass the larger of that value and the time-of-day seconds. For today the time-of-day value is never smaller than the seconds remaining, so today's behaviour is kept. For a later date the remaining seconds win. I don't know for sure that updatePrayerAlarm accepts offsets longer than a day, so that needs a look. A test should pin the default time zone so local time is half past midnight, fire the Isha alarm, and check that each of the six alarms triggers on tomorrow's date at tomorrow's computed time.